The composition locals in the navigation and UI packages use lower-camel names such as localNavigator, localI18n and localStatisticsManager. That goes against the usual Compose convention of a "Local" prefix in PascalCase. Rename them to LocalNavigator, LocalI18n and LocalStatisticsManager so call sites read like standard Compose APIs and match what developers expect.

Today the navigator is exposed as a composition local named localNavigator in com.jetbrains.toolbox.ui.navigation. Composables read it through localNavigator.current, and the UI module's composition-local providers install EmptyNavigator through "localNavigator provides". This card reads the navigator the same way before setting the screen title in a LaunchedEffect keyed on serverName. Nothing is broken functionally. The problem is only the name, which departs from the Compose convention that composition locals are PascalCase with a Local prefix. The same holds for localI18n and localStatisticsManager.

I rename the declarations themselves rather than adding aliases. Aliases would leave two names in circulation. A rename means every import and every .current read must change. That includes the provider list in the Koin uiModule and the BackLink singleton lambda, and probably more files I still need to look over. The compiler catches any I miss. Behaviour should stay identical, so the existing tests only need to compile and pass. No new assertions are needed.